The PIN keypad key handler in CacheActionHandler reads SettingsScreenKt.settingsItems into an unused local in each of its three branches. This loads the settings list for no reason and ties the keypad to the settings screen. Remove those reads without changing keypad behaviour.

In the key handler, each branch assigns SettingsScreenKt.settingsItems to a throwaway local (list, list2, list3) and never uses it. The branches are the "⌫" branch, the "OK" branch and the digit branch. The real work is done through the holder's value. Backspace trims it with n3.h_2.k0. OK passes it to target.a only when its length is exactly 4. A digit is appended only while the length is below 4, and reaching 4 then triggers the next step. The only thing the dead reads do is touch SettingsScreenKt. That probably forces its static initialisation and leaves a needless dependency. Dropping the three locals is the right fix. Keeping them and marking them unused would just preserve the noise.

Edge cases stay exactly as they are, because the conditions on length == 4 and length < 4 are untouched. The List import may become unused, so it still needs a look, along with other files that may hold similar dead reads. A test should press keys on an empty entry and on a full entry. It should check that backspace shortens the value, that OK with fewer than 4 digits does nothing, and that the fourth digit submits once while later digits are ignored.